The push receiver still depends on the old standalone badge helper and on the old buddy lookup name on the buddy-info service. The rest of the app is being moved onto the consolidated `app.*` utilities and services, so these leftover references block that cleanup. It should also stop the legacy `badge` package from being removed. The receiver should keep doing exactly what it does today. That means resolving the buddy role for ring, alarm, voice-message and jump handling, and raising the launcher badge when a notification carries extras. It should do this through the shared doorbell utilities and the service's current lookup API.

Today the receiver looks up a `TabBuddyInfo` through `BuddyInfoService.getInstance().getBuddyInfo(bid, userName)` in four places. These are the ring path with `bidRing`, the alarm path with `bidAlarm`, the role check that uses the prefs user name, and the `voice_msg` branch that builds the jump intent. It reads the role from the result, defaulting to 0 when the record is null. In `onNotifyMessageArrived`, when `notificationExtras` is not blank, it increments the badge count and calls `BadgeHelper.setBadgeCount` from the `badge` package.

The need is consistency with the ongoing migration. Other files are already moving to `app.db3` services and `app.doorbell.util.DoorbellUtils`, and a sibling JSON parser switches the same buddy lookup to `findByBidAndUser`. So the sensible move here is to rename the four lookups to `findByBidAndUser` with the same arguments and route the badge call through `DoorbellUtils.setBadgeCount` with the same arguments (application context, `badgeCount`, null). I considered keeping a thin `getBuddyInfo` alias on the service so call sites wouldn't churn. But leaving two names for one lookup defeats the point, and the other callers are being updated in the same sweep anyway.

Behaviour must not drift. Role resolution still has to tolerate a null result: the ring path falls through to smart-device remapping, the alarm path uses a ternary to 0, and the other two guard with null checks. None of that logic changes; only the lookup call does. I should confirm that `findByBidAndUser` has the same argument order (bid, then user) and the same null-on-miss contract as the old method, because a swapped order would silently yield role 0 everywhere. The same goes for `DoorbellUtils.setBadgeCount`: it needs to accept a nullable third argument and apply the count the way `BadgeHelper` did. The badge is still raised only for notifications with non-blank extras.

Beyond this file, the `badge.BadgeHelper` import must disappear project-wide before that package can go. Any remaining `getBuddyInfo` callers also need updating. A test should pin down two things. First, a push for a bid with a known buddy yields that buddy's role in the intent, and an unknown bid yields 0. Second, a notification with extras raises the badge count by one, while one without extras leaves it untouched.